BagWriter and the other bag matchers use unclearly named Bouncy Castle types, such as lr and zdb with methods a and d. These should be replaced by the public Bouncy Castle PKCS#12 API so the keystore code builds against the standard library and can be read and maintained.

BagWriter takes its first argument as a writer of type lr and the incoming bag as zdb. It calls writer.a with the protection from VaultKeyStore.protectionFor(owner, password) and the bag, and catches IOException. The names carry no meaning. A call site only works if that odd class layout is on the classpath. The other matchers share the same problem: zdb for bags, cn for certificates, and the calls d(), a() and c(). So I am moving everything to the public types at once: PKCS12SafeBag with getType and getBagValue, X509CertificateHolder with getSubject, and PKCS12PfxPduBuilder.

In BagWriter, the writer becomes PKCS12PfxPduBuilder and the call becomes addEncryptedData(protection, certBag). That matches the arguments the old a(...) call took. I need to check two things. First, that protectionFor returns an OutputEncryptor. Second, that the IOException catch still fits addEncryptedData's declared exceptions, or the build breaks. Whoever builds arguments[0] must now supply a PKCS12PfxPduBuilder. A useful test writes a cert bag, builds the PFX, and reads the bag back with the same alias and subject.